The settings screen shows no version and its legal rows are empty. Terms of Use, License Agreement and Privacy Policy come up blank, the copyright line is missing, and nothing says which version is installed. Users should see the full legal texts, with the third-party licence links listed after the License Agreement. They should also see a copyright line for the current year and a version label such as "Version 1.0" taken from the app. Tapping a legal row should open its text. These are legal and support basics the screen is expected to provide.

Today `defaultReadyState` builds the initial `ReadySettingsState` with five empty strings for the terms of use, licence agreement, privacy policy, copyright and version. `loadState` then replaces the state through `ReadySettingsState.copy`. It passes null for the app-info fields and uses the mask `KEEP_APP_INFO_AND_OVERLAY`, whose bits run from appVersion through modalMessageUiState. As a result it carries over whatever the current state already holds for those fields. Because the starting state has empty strings there, the empty strings survive every load. Nothing ever supplies real texts or a version, which is why the screen is blank.

The legal texts and the copyright do not depend on the settings being read, so they belong in `defaultReadyState`. The mask then keeps them across loads unchanged. I'll reproduce the texts that `HomeStateLoader` builds, since that class stays out of the build. Terms of use, licence agreement and privacy policy live as companion constants. The licence agreement ends with a "THIRD PARTY LICENSES" heading, and at use I append `ThirdPartyLibrary.getAllLicenseUrls()` joined by blank lines, plus a final newline. The copyright substitutes the current year, formatted with `SimpleDateFormat("yyyy", Locale.US)`, into "© {0} Sample Press Group". Using Locale.US keeps the digits Western whatever the device locale is. The version slot stays "" in the default state, because the version is filled in on load.

For the version I could extend the existing `copy` call with a freshly built label and adjust the mask by hand. There is already `SettingsStateUpdater`, which takes the language pair, pickers, view model, store, dropdowns, cellular settings and theme. It derives the two language names and builds the version label through `buildVersionLabel()` on every invoke. Its mask 4160512 probably leaves the version bit out and keeps the texts, QA flags, overlay and modal message. Reusing it means one place owns the "which fields survive" decision instead of two hand-kept masks. `KEEP_APP_INFO_AND_OVERLAY` then goes away. I cast its result back to `ReadySettingsState`, since it returns the generic function result.

That updater needs fixing before it can be used. It reads `selections.first` and `selections.second` as fields, but the `Pair` accessors are `getFirst()` and `getSecond()`. It also gets the environment through `getAppEnvironment()`. The view model exposes the environment through `getAccountRepo()`, an accessor whose name is unclear but is what the cast to `AppEnvironment` needs. The casts to `PrimaryLanguageSelectionUiState` and `TargetLanguageSelectionUiState` still throw if the pickers hold something else, so the pair I pass must keep that order.

The UI also needs the rows to show something. In `UiHelpers` I'll map the `TermsOfUse`, `LicenseAgreement` and `PrivacyPolicy` steps to a string key and the state's text. When one is active, a `ModalBottomSheet` opens with the title and a vertically scrolling body, and dismissing it clears the step. The sheet must have its own `rememberModalBottomSheetState`. The row's step hides the shared sheet state while it sets the step, which would hide this sheet again from the second opening on. The licence text is long, so the scroll is needed.

The test should run over the shipped content, so `ShippedContent.install` comes first. It should wait for "Version 1.0", which comes from the manifest's version name, proving the label is built on load and not lost to the mask. It should then click "License Agreement" and wait for `state.licenseAgreement` on screen. The test should also assert that the agreement starts with "This is an agreement" and contains the heading followed by the Apache licence URL and a blank line. That pins both the text and the licence-URL joining. The existing checks on audio speed and cellular dropdown items stay as they are.